In StepPrinterThree, runStepEight always fails with an ArithmeticException because its remainder divides by zero, so its marker line never prints. Every step in the class should reach its println, and the class and method comments should describe that behaviour.

At present runStepEight computes -6 % (0xfffffff9 ^ 0xfffffff9). XOR of a value with itself is zero, so the remainder throws before the println. The class Javadoc records this as "only step eight can throw", and the method has a Javadoc and an inline comment telling callers to expect the exception. The fix that matches the existing form is to swap the XOR for OR. A value ORed with itself is that same value, here 0xfffffff9, which is nonzero. The expression keeps its shape and the remainder no longer throws. Deleting the line would also work, but it would change the method's structure more than needed.

Once the method stops throwing, its Javadoc, its inline comment and the class-level note are all wrong. The method comments go, and the class comment becomes "The steps always reach their println." A test should call runStepEight and assert that it completes without an exception and prints its marker string.